The screen dispatcher that supplies navigation enter and exit transitions is written against an animation scope type and an animation-spec helper that do not exist in the project's current packages, so it no longer builds together with the Compose navigation host. That host passes Compose's own animated-content scope to these callbacks, so a cast to any other type would fail at runtime. Some other imports also point at old package locations. The dispatcher should build against the real Compose scope and keep every transition as it is now: same direction, same 500 ms or instant slide, same default easing.

Today ScreenDispatcher is a Function1 keyed on factoryType. Branches 7 and 8 cast p1 to TransitionScope only as a type check and return EnterTransition.None or ExitTransition.None. Branches 18 to 28 and the fallback cast p1 to the same type and call TransitionScope.enter or TransitionScope.exit with a direction number (0 or 1) and AnimationSpecs.spec with a duration of 500 or 0, delay 0, a null easing and mask 6. Both TransitionScope and AnimationSpecs come from imports (animation.TransitionScope and app.animationspecs.AnimationSpecs) that no longer resolve. SemanticsHelper and ConfigRegistry also come from app.* paths that have moved to semantics and modules.

The real fault is the scope type. The navigation host gives these lambdas Compose's AnimatedContentTransitionScope. Casting that to a project-local TransitionScope type would throw ClassCastException the first time any transition runs, even if the code compiled. So every cast becomes p1 as AnimatedContentTransitionScope<*>. The star projection matters here. The type argument is erased at runtime anyway, and the dispatcher does not care what state type the navigation host uses.

One option is to rewrite each branch to call scope.slideIntoContainer or slideOutOfContainer directly with a tween. I would rather keep the existing call shape, TransitionScope.enter(scope, n, AnimationSpecs.spec(...)), and add two small internal objects beside the dispatcher. TransitionScope maps the direction numbers 0 to 5 onto Left, Right, Up, Down, Start and End. AnimationSpecs builds a tween and reads the mask: bit 2 means default delay, bit 4 means default easing. Then the many near-identical branch bodies stay untouched except for the cast, and the grouping described in the comment (18 and 21 match, 19, 24 and 28 match, and so on) still holds as written. The helpers live in app.dealer.screen, which is probably this file's package, so I drop the AnimationSpecs import. The unqualified TransitionScope name then resolves to the local object once the old import is replaced.

Edge cases come mostly from the mask. Every call passes 6, so both bits are set: the delay falls back to 0 and the easing falls back to FastOutSlowInEasing. The null easing argument never gets through. A duration of 0 gives an instant slide, and that has to stay legal for tween. Directions only ever take 0 or 1 here. Even so, a list index out of range would throw, so the mapping order must be exactly Left, Right, Up, Down, Start, End.

Beyond the casts, the other imports move as well: SemanticsHelper to semantics, ConfigRegistry to modules, plus modules.register. register is probably used by registration code further down this file, and I still need to check that. EnterTransition and ExitTransition are still imported from animation. The helper returns androidx.compose.animation types, so I have to check that those imports name the same types, or the None branches and the slide branches will disagree.

A test should run each factoryType from 7, 8 and 18 through the fallback against a real AnimatedContentTransitionScope, for example inside AnimatedContent in a compose test. It should check that 7 and 8 return the None transitions. It should also check that each slide branch gives the expected enter or exit kind, Left or Right direction, and a 500 ms or 0 ms tween with zero delay and FastOutSlowInEasing. A separate unit test of AnimationSpecs.spec can confirm how the mask bits are read.